The treatment survey screen has fallen out of step with the hygiene survey code it depends on. It still imports the hygiene reservation response model from the old remote `new_models` package. Its state fields use the old visibility names. The analytics maps are built with nullable keys and values. The answer callback insists on a non-null question key, which the shared survey adapter may not guarantee. The screen needs to compile and behave the same as before against the hygiene module's current model, state and callback shapes. That includes showing the doctor's name, specialty, date and photo, and keeping loading, content and no-connection states correct.

The view model, `TreatmentSurveyViewModel`, imports `HygieneReservationResponseModel` from `data.remote.api.new_models`. That model now lives under `modules.booking_module.survey_new_module.hygiene_survey`, and it has gained `appointmentDate`, `doctorName`, `mainSpecialityName` and `doctorImgUrl`, all of which are written to and read from the parcel. The fragment binds `doctorImgUrl`, so both the fragment and the view model have to point at the new package. If they don't, they resolve a type that lacks those fields, or one that no longer exists.

The state updates in `init`, `onFailToLoadSurvey` and the survey-loaded branch set `mainLoadingVisible`, `recyclerViewVisible` and `noInternetConnectionViewVisible`. The state class has probably been renamed to boolean-style `is…` names, so I'm renaming the three flags in each `copy` and keeping the same true/false combinations. Loading stays on with the list and error view hidden. On success the list shows. On failure only the no-connection view shows. The fragment and any other observers that read these fields need the same rename, and I still need to check them.

`submitTreatmentAnalytics` and `trackSurveyOpened` build `HashMap<String?, String?>`. The analytics helper probably expects non-null keys and values. The inserted values are already `reservationKey`, `examinationRoomKey ?: ""` and `bookingType`, so narrowing to `HashMap<String, String>` should type-check. I should confirm that `reservationKey` and `bookingType` are non-null. `onQuestionAnswered` takes `questionKey: String`, but the answer-selected callback in the fragment is becoming `String?`, so the view model has to accept `String?` too. Wherever the key is turned into the submitted answer, a null key needs a deliberate fallback and must not crash. The fragment's Glide call also uses an unclear `i0` on `RequestOptions`, and it should be the placeholder option.

I'm keeping this to aligning with the moved model rather than adding a second copy of the model to the old package. Two parallel types would drift apart and break parceling between screens. Tests should check three things. The new fields round-trip through `Parcel` in the written order. `init` and `onFailToLoadSurvey` produce the expected visibility flags. Answering with a null question key doesn't throw and still records the response.